The card helpers and the session preferences API are changing across the app, and this economy tab still uses the old calls. It needs updating so it keeps building and behaves as before: pin-locked and unactivated cards are still filtered for the controller, and session data is still wiped after the call succeeds.

Today, when the card list arrives, the fragment sets `showCardLink` from `it.any()`. It then fills `controller.pinLockedCards` and `controller.unactivatedCards` by passing the list to the `CardsUtil.getPinLockedCards` and `CardsUtil.getUnActivatedCards` functions. In a later subscription, the success callback calls `SessionPreferences(activity).clear()`. The card helpers are becoming extension properties on the card list, declared inside `CardsUtil`. Because they are members of that object, they are only in scope when `CardsUtil` is the receiver. `SessionPreferences` now exposes `reset()` where this code used `clear()`.

Wrapping each access in `CardsUtil.run { … }` keeps the edit local, with no need to restructure the subscriber or change imports. Inside `run`, the receiver is `this`, so `it` still refers to the outer lambda's card list. That is the subtle point to get right. I still need to check that `reset()` clears the same session state that `clear()` did. Tests should confirm that the controller receives the same filtered lists as before, including an empty list, and that session data is wiped after the call succeeds.